Screens that only need to show or dismiss a progress or confirm dialog currently reach for the group model on the app's model hub. That couples unrelated UI to group logic. Dialog handling should be reachable through an accessor whose name says what it does, so call sites read honestly and the group model stops serving as a catch-all.

In this photo-selection activity, two places reach for AppModelHub.INSTANCE.getGroupModel() only to handle dialogs. When which is 1, the activity cancels, finishes and then calls dismissProgressDialog. showSdcardNotFound calls showConfirmDialog with the back, cancel and sdcard-missing strings. Neither call has anything to do with groups. The same pattern repeats across the suggestion, room-edit, album and anti-plug screens, alongside other misnamed accessors such as getPresenceModel for editRoom and getSearchModel for getHistoryPics. I am moving the hub to purpose-named accessors, so these two call sites switch to getDialogController() and keep the same arguments and ordering.

Wrapping the group model locally would just hide the coupling. It is better to change every call site together so that nothing still routes dialogs through the group model. The other call sites, and whether getGroupModel survives the change, still need a look. A test should check that the cancel path still dismisses the progress dialog and that the sdcard prompt shows the same three strings.